Candidate tokens still take the document session id and engine epoch as bare String and Long, and the index field is just "index". Because of this, a session id can be swapped for another string or an epoch for a stray long without the compiler noticing. Tokens should carry the typed session and epoch identities and make it clear which index they hold, so that stale or mismatched selections are caught at compile time.

Right now ChineseCandidateID.toCandidateToken passes its documentSessionId String and engineEpoch Long straight into CandidateToken. It copies candidateSnapshotRevision, maps the source to a CandidateIndexNamespace (RIME_PAGE to CURRENT_PAGE, RIME_LIST to GLOBAL_LIST) and sets index. CandidateToken now takes the DocumentSessionId and EngineEpoch value classes, and the index field is renamed engineIndex so it reads as the engine's own index. So this mapper has to wrap the values and use the new field name. EngineEpoch has to drop internal so callers outside its module can build it. RimeEngine also wraps its claim's sessionId the same way.

I keep the function's String and Long parameters and wrap them at this single point. I do not retype every caller now. The namespace mapping stays as it is. A test should check that the token carries the wrapped session and epoch, and that engineIndex equals the id's index for both source kinds.